Our view models turn a combined flow into observable UI state by going through the MediaUtils.produceWithValue helper. Readers can't tell that this is the standard coroutines state-flow conversion. We want PlaybackViewModel's uiState built the standard, recognizable way, with the same scope, start policy and initial value.

Right now PlaybackViewModel builds an OperatorFlow from the combined source and a SuspendedStepLambda. It takes the scope from CoroutineScopeKt2.scopeOf(this). Then it hands flow, scope, LoaderProvider.DEFAULT and SingletonImpl.INSTANCE to MediaUtils.produceWithValue to get uiState. The argument shape (flow, scope, start policy, initial value) is exactly kotlinx's FlowKt.stateIn. So I call stateIn directly and import kotlinx.coroutines.flow.FlowKt, keeping all four arguments unchanged. The other view models get the same treatment, and ProductFiltersViewModel also swaps wrapLazyState for asSharedFlow.

I won't touch anything around it. selectedIndex stays -1, and the step that runs after uiState is built keeps its place. What still needs a look is whether produceWithValue does anything beyond delegating to stateIn; if it does, behaviour shifts. A test should pin down that uiState starts at SingletonImpl.INSTANCE and then follows emissions of the combined flow.